The top navigation menu in the FenvaTia fragment is still reached through a binding field called radioGroup. That name describes the widget type, not its role, and it no longer matches how the view is to be exposed. Fragment code should reach this view as fenvaTiaTopNavigationMenuContainer. Its behaviour must not change: its tag is cleared on construction, and its visibility still follows the view model's radio-group flag, staying the opposite of rightLayout. Other generated bindings with similar stale view names, such as the program event broadcast icon, should be brought in line too.

Today the binding implementation clears the tag on this.radioGroup in its constructor, next to the radio buttons that carry tags "3", "1" and "2". In executeBindings it reads isRadioGroupVisible from fenvaTiaViewModel and turns that into radioGroupVisibility, VISIBLE or GONE. The negation of that flag drives rightLayout. The visibility is then applied to this.radioGroup. The parent binding class declares its public view fields through the constructor, and its RadioGroup parameter is being renamed there. So the implementation's references to radioGroup have to follow, or they will point at a field that no longer exists.

I plan to rename only the view references and the comments that name the view. I will keep the local names radioGroupVisible and radioGroupVisibility. They mirror the view model's isRadioGroupVisible, and renaming the view model API is a separate, wider change with no need behind it. The computation, the dirty-flag handling and the mutual exclusion with rightLayout stay exactly as they are. The comments about the null view model case and the visible/hidden pairing are updated to name fenvaTiaTopNavigationMenuContainer, so they stay accurate. The same kind of rename, imageView to broadcast, is going into ProgramEventBinding. Fragment or adapter code that still reads binding.radioGroup or the old imageView field probably exists and needs a look so the build stays consistent.

A test should check the following:
- With a null view model, fenvaTiaTopNavigationMenuContainer, leftLayout, scoreBoardLayout and the blue background are GONE, while rightLayout and the image are VISIBLE.
- When isRadioGroupVisible is true, the container is VISIBLE and rightLayout is GONE. When it is false, the reverse holds.
- After construction the container's tag is null.
- The radio buttons keep their "3", "1", "2" tags, so onRadioClick still receives the same values.